The Answers event runnables call the SDK through unclear single-letter names: the logger's owner is `f` and the controller's flush step is `j()`. That makes the event pipeline hard to read and review. Give these call sites descriptive names, with behaviour and logged messages left exactly as they are.

ProcessEventRunnable hands the event to `eventsController.processEvent`. If `flushAfterProcessing` is set, it then calls `j()`. Any exception is caught and logged under the "Answers" tag via `f.getLogger()`. The sibling runnables (flush, enable, disable, send, settings) follow the same pattern. `j()` actually rolls the events file over, so I'll call it `rollFileOver()`, and the class `f` becomes `Fabric`. The comment that explains the ordering has to name the new method, otherwise it points at something that no longer exists. The rest stays as it is: the guard, the try/catch and the message "Failed to process event".

This is a rename that spans several files. The controller's method declaration and every implementation need the new name, and so do the other runnables, the `f` class itself and the test's fake controller. The settings and id types also get readable names. The runnables test should still pin down the call ordering, including that `rollFileOver` runs only after `processEvent` succeeds, and should still check the exact logged messages.